The task dispatcher still relies on the project's in-house reactive pieces: its own Observable type, a homegrown Pair, the custom MainScheduler and the executor-supplied IO scheduler. Neighbouring code, including the tag editor loader and the media session callback, is moving to RxJava 3, Kotlin's Pair and the standard EventBus and Room. The dispatcher should follow, so the tag-write pipeline runs on the same standard schedulers as its callers and the legacy wrappers can eventually be dropped.

Right now the tag-write branch of TaskDispatcher builds an Observable from ListCollectorAlt.fromState(state) and observes it on MainScheduler.BACKGROUND. It wraps that source with TagWriteMapper in an ObservableSubscribe, subscribes that on AppExecutors.getIoScheduler(), and hands the result to ObservableUtils.subscribeSink with an ActionFunction of kind 13. TagEditorLoader already schedules its own work through Schedulers.io() and AndroidSchedulers.mainThread(). If the dispatcher keeps the custom schedulers, the same pipeline spans two scheduler systems, and MainScheduler and the AppExecutors IO scheduler stay in use only because of this file.

I'm switching the imports to io.reactivex.rxjava3.core.Observable, kotlin.Pair and collections.MapBuilder, and I'm replacing both scheduler calls with Schedulers.io(). I'm using Schedulers.io() rather than Schedulers.computation() for the observeOn step because the work is file and database writes. That leaves the comment above it, which still says "background scheduler", slightly stale. I'll reword it or leave it; either way the threads involved are now IO threads.

ObservableSubscribe stays as it is for now. I still need to check that it accepts an RxJava Observable as its source, that ListCollectorAlt.fromState returns one, and that every Pair use here works with kotlin.Pair's accessors.

A test should confirm that a tag-write task still builds and writes its data through TagWriteMapper, that it runs off the main thread, and that it completes through the kind-13 ActionFunction.